Poster and banner image loading is spread across several differently named helpers for getting a Glide request manager, and the info poster card uses one of them. The card should load its image through the single shared entry point the other cards use, so image requests are set up one way everywhere.

When the info poster binds, it gets a request manager from ImageRequestProvider.with(holder.cardView). It then loads data.getDisplay().getImageUrl() with the default_banner drawable as both placeholder and error image, a cross-fade transition and thumbnail(0.1f), into holder.posterImage. Similar cards reach Glide through other helpers: GlideImageLoader, RequestManagerProvider.from and RequestManagerProvider.forView. That is several ways of doing the same thing. The other adapters and models are moving to GlideRequestManagerProvider, so this card should use the same provider rather than keep its own.

I only swap the provider call and keep the rest of the request chain as it is, so placeholder, error image, transition and thumbnail size stay the same. I still need to check that GlideRequestManagerProvider.with accepts a View and returns a request manager that supports this chain. I also need to check whether this file needs an import, since the provider lives in the viewmodels package. A test should confirm that binding a card with a valid display still loads the image into posterImage with default_banner as the placeholder.